The device settings screen has no test for the case where setting a background picture fails. That failure can happen at two stages: the file storage may reject the upload, or the backend may refuse to record the uploaded file. The settings tests should show that in either case the user sees the progress dialog replaced by the "connection failed" message, and is not left with a spinner or a silent failure.

Today the settings tests cover a successful background upload, checking that the row's OSS file request URL ends with the juhuico object key. Nothing covers what the screen does when either network step breaks. The flow has two steps: the picture goes to storage under a "juhuico/" path, and then "upload/file/add" records it. Each step can fail on its own, so I want one test that runs the same gallery pick twice, once with each endpoint made to fail through Backend.failing. After each pick it waits until a dialog says connection_failed.

The setup follows the existing helpers. I sign in, relay a device named "Stairs", grant READ_MEDIA_IMAGES so the gallery option goes straight to the picker, and write a real PNG into the cache dir to serve as the picked file. Before the loop I drain getNextStartedActivity, so that the picker intent I read later is the right one and not an earlier start from the screens.

The edge case that needs care is the second tap. The background row is probably guarded by AntiShake, which only takes the row again a second after the last tap. I sleep a little over a second before each tap. Otherwise the second round would be swallowed, and the test would pass or hang for the wrong reason. Each failure is scoped in try-with-resources, so only one endpoint is down per round. The test should pin down the visible outcome, which is the connection_failed dialog, rather than any internal state.